The sync callback currently hands listeners a `status.SyncResult`. That does not say which piece of data was synced, so callers cannot tell which item a success or failure refers to. Both callbacks should receive the item that was synced, still guaranteed non-null.

Right now `SyncCallback` in `com.ut.eld.data` declares `onSuccess` and `onError`, and each takes a `@NonNull SyncResult` imported from the `status` package. A result object like that reports an outcome, but a listener juggling several sync kinds needs the identity of what finished. The project already has the `com.ut.eld.enums.SyncItem` enum, so I'll have both methods take a `@NonNull SyncItem`. The success/error split already carries the outcome, which makes that the natural identifier. I'll also rework the Javadoc to say the non-null SyncItem that was synced is passed.

This is a signature change, so every implementer and every caller that invokes these methods has to move from SyncResult to SyncItem. I'll need to search the project for them. I should also check whether anything still reads fields off SyncResult that the enum can't supply, and whether the `status.SyncResult` import is still used elsewhere. A test should confirm that each sync path passes its own SyncItem, never null, to both success and error.